The 24-hour forecast holder on the main weather page no longer builds. Several shared pieces it relies on have been renamed: the air-quality click listener, the string-splitting helper, the global day/night cache, and the fields and shared sunrise/sunset properties of the 24-hour adapter. The holder still uses the old names. It needs to be brought back in line so the app compiles again. The behaviour must stay exactly the same: the hourly list, the temperature range, sunrise/sunset parsing, and the per-city night flag.

Right now the binding code in MainWeather24HourHolder writes straight into the adapter. It sets dataList and dataSize, resets maxTemperature to 0 and minTemperature to 99, and then loops over the list to widen that range. It also pushes sunriseTime and sunsetTime into static properties on Weather24HourAdapterMainWeather. After that it splits the sunrise and sunset strings with StringSearch.splitBy and fills two Calendars from the hour and minute parts. Finally it records !isDay in Constants.cityNightMap under weatherPageCacheKey. Every one of those names has moved under me, so the file fails to compile. The holder's own logic is fine.

The adapter now exposes forecasts, itemCount, maxTemp and minTemp. Its shared sun times are called startHour and endHour. I'll map each old name one-for-one and change nothing else. The 0 and 99 starting values, the greater-than and less-than comparisons, and the notifyDataSetChanged call all stay as they are. The iteration should run over forecasts, because that is now the list I just assigned.

The listener and the splitting helper are different. AqiClickListener is now AirQualityClickListener, and the helper object behind StringSearch now lives under a different name. I could rename every use site in the class. But import aliases let me keep the local names AqiClickListener and StringSearch, so the rest of the body stays untouched and the edit stays small. The one thing an alias can't cover is the member rename from splitBy to split. Both call sites need that change, and they must keep the same arguments: the decoded separator, false, 0 and 6. The separator string from StringDecoder.decode stays exactly as it is; I'm not touching it.

The night flag needs the most care. Constants.cityNightMap is replaced by a nightStates map on DayNightCache, so the Constants import goes away and DayNightCache comes in. I keep the same key and the same !isDay value. Whatever reads this flag elsewhere probably also has to move to DayNightCache. Otherwise the writer and the readers end up on different maps, and the page shows the wrong theme with no compile error at all. I need to check those readers as part of this sweep.

This belongs to a wider rename pass. Other holders are being updated the same way, for example the header holder switching its analytics calls and its bind and background helpers to their new names. So I only handle this file's own references, and I don't re-alias anything that other files use directly.

For tests, binding a holder with a known forecast list should leave the adapter with that list, the matching count, and the correct max and min temperatures. That includes the edge where every temperature falls inside the 0-to-99 starting window. Sunrise and sunset values that split into exactly two parts should set the Calendars' hour and minute. Anything that splits into a different number of parts should leave the Calendars alone. The test should also pin down that the night state written for weatherPageCacheKey equals the negation of the computed isDay.